In the car message screen, if loading the next page on any of the three tabs fails or errors (for example, a network drop), the next pull-up skips that page. Those messages never appear unless the user refreshes. A retry after a failure should ask for the same page again, so no messages go missing.

Each tab has its own page counter: mCurrtPageTab1, mCurrtPageTab2 and mCurrtPageTab3. The counter is probably advanced before the request goes out. In onFailure and onError, the callbacks only clear isSearchByTime and call onLoadComplete on that tab's refresh view. The advanced counter stays where it is, so the next load-more asks for the page after the one that failed. The simplest fix is to step the counter back by one in both failure paths of all three tabs. I prefer this to moving the increment into onSuccess, because I don't want to change how the request reads the counter.

I still need to check how a pull-to-refresh sets the counter. If the first page of a refresh also runs through these callbacks, a failure there could push the counter below its starting value. That path needs a look. Other list screens, such as the accredit contacts list, probably have the same issue and need the same fix. A test should fail one load-more once, load more again, and assert that the missing page's rows appear.